The news list screen is missing its top bar and the sheet of its navigation drawer. The top bar should show the selected category's name as the title, or the default news title when no category is selected. It needs a menu button that opens the drawer and a search action that opens the news search. While a source filter is active, it also needs an action that clears the filter. The drawer sheet should list the loaded categories with the current one marked, plus the source and screen entries, and choosing an entry closes the drawer. Without these parts, users cannot navigate between categories or search from the list.

The Compose content of the news list already calls into static helpers on EetNewsListActivity's companion. Two of its lambda kinds, the top bar (kind 1) and the drawer sheet (kind 2), still need their bodies. They receive the coroutine scope, the activity, the DrawerState and the states as untyped MutableState or State values, plus the composer and changed flag. I'll write them the way the existing helpers are written. Each one is a @JvmStatic function that wraps its UI in ComposeBridges.compose(composer) and returns Unit. That way the calling lambda doesn't need to change.

For the top bar I use material3's TopAppBar, which needs the ExperimentalMaterial3Api opt-in. The title reads the selected state as a NewsCategory and falls back to TITLE_NEWS when the value is null or has another type. The menu icon launches drawer.open() in the given scope, because opening is a suspend call. The "all sources" TextButton appears only when the sources state holds a non-empty List. A null value or a value of another type counts as empty. That button calls resetSourceSelection(activity), and the search icon calls startNewsScreen(SEARCH_ACTIVITY).

For the drawer, I'd rather not rebuild the list here. ModalDrawerSheet wraps the existing activity.DrawerContent. I pass it the categories taken from the collected LoadState's data (an empty list when it is null or hasn't loaded yet), the selected category cast safely, and the scope and drawer so it can close the drawer itself. The cast to LoadState<List<NewsCategory>?> is unchecked, so I suppress that warning. Note that the parameter order differs between the two helpers: the top bar takes (scope, activity, drawer), the drawer takes (scope, drawer, activity). The calling lambda's argument order needs a check against this.

A test should pin down three things. The title falls back when nothing is selected. The reset action appears only for a non-empty source list. The drawer renders with an empty category list while the categories are still loading.